Our generated binding classes set text through several near-identical TextBindingAdapter copies in different packages (textadapters, v0, adapters, bindingadapters) and load images through two ImageBinding helpers. This scattered, inconsistent plumbing is hard to maintain. Bindings like the conversation detail row should all use one standard text setter and one image-or-hide behaviour.

When its 0x3L dirty flags are set, ConversationDetailBinding2 fills nameText, timeText and descriptionText through textadapters.TextBindingAdapter.setTextValue and loads the avatar with ImageBinding.loadImageOrHide. Other bindings do the same work with different copies: v0 and adapters TextBindingAdapter.setText, bindingadapters setTextIfChanged, and either loadImageOrHide or loadImageNoPlaceholder. Keeping one of these in-house copies would leave the duplication in place. So I switch every binding to androidx's TextViewBindingAdapter.setText, which I believe already skips setting text that has not changed and so covers setTextIfChanged. I route every image through a single ImageBinding.setImageOrHide, which ImageBinding has to provide.

The image case needs care. Callers of loadImageNoPlaceholder, such as ConvoItemBinding4, PopupIconBinding, GroupInfoBinding5, JoinedClubsHeaderBinding2 and ClubInfoBinding2, probably did not hide the view for a null URL before, so their behaviour may change. ConvoItemBinding4's "without a placeholder" comment should be checked against the new loader. The remaining files that import the old adapters need the same update. A test should check that a 0x3L pass sets all three texts and the avatar, that a null imageURL hides the avatar, and that an unchanged title does not reset the text.